The in-app purchase model classes in com.gn.gnsdk.mbody.iniap have unclear, prefixed names such as vkGnInIap__IapItem and liGnInIap_IapConfig. These names make the billing code and the Unity bridge hard to read and maintain. They should get plain, descriptive names while the JSON exchanged with Unity stays the same.

In this bridge class, gntycoonu3d_GetIapItems_Json asks iapClient.getIapItems() for the product list, types it with the prefixed item class, and then serializes it for Unity. The same odd prefixes also appear on the config, shipping-item and subscription classes that GoogleBillingManager builds and parses. The names are unclear, and nothing about what the classes do needs them. I am renaming each class to what its doc comment already describes. Here that means only the import and the list's type in this bridge change. In GoogleBillingManager the field, the loops that fill it, the config parsing and the shipping and subscription builders switch to the new names. In the config code I also rename the local defaultConfig to config.

Gson serializes by field name, not class name. Every field (itemId, itemType, price, count, productId, IAPItemList, SubsItemList) keeps its name, so the JSON seen by Unity and the JSON passed to InitIAP should not change. Any other reference to the old names still needs a look, because it would stop compiling. So would a keep rule, if the project has one. A test should check that the output of GetIapItems_Json and the parsing of the config JSON are byte-for-byte the same as before the rename.